Several places in the video browsing and search code use meaningless or misleading local names, such as `aa`, `str`, `net`, `data2`, `videoDiffer`, and a column index labelled "folder name" that actually reads the display name. This makes the code hard to follow. Rename them to say what they hold, without changing behaviour.

In the item click handler of `VideoAdapter`, the code turns the video's file path into a file URI string. It stores that string in a variable called `aa`, logs it, parses it back into a `Uri`, and passes it with the title to `VideoPlayerActivity.start`. The name `aa` says nothing about the value, so I'm renaming it `fileUri`. The call sequence stays exactly the same. I'm leaving the log tags and message text alone, including the literal "aa" inside the strings. Only the variable changes, so log output stays identical.

The same cleanup goes through the related classes. The search listeners' parameters become `query` and `newText`. `data2` becomes `videos`, and the column indices are renamed to match the columns they read. `videoDiffer` in `VideoListAdapter` becomes `sortedVideos`, because it is a `SortedList`, not a differ. Every use of each renamed name has to be updated together, or compilation breaks. No behavioural test is needed beyond a clean build. Existing click and search flows should behave as before.